The premium screen loads its fade-in animation through a raw numeric resource ID. The ID silently breaks whenever resources are regenerated or reordered, which can crash the screen or load the wrong animation. The fade-in should be referenced by name so it stays correct across builds.

In `PremiumActivity`, `animFadeIn` comes from `AnimationUtils.loadAnimation` with the literal 2130772015, which is 0x7f01002f. That value is only meaningful for one particular build's resource table. Any new resource, or any change in how the build tool assigns type and entry indices, can shift it. It might then point at nothing, which would probably throw `Resources.NotFoundException` from `onCreate`, or at some unrelated resource. Pointing the call at the named entry `R.anim.premium_fade_in` makes the ID generated at build time. I will keep a short comment with the old hex value so anyone comparing against it can trace the mapping, but its remark about type 0x01 is unclear to me and needs checking rather than being trusted. The fully qualified `R` class avoids a clash with any other `R` import.

An anim resource called `premium_fade_in` has to exist under the package's res/anim folder. It probably needs adding with the same fade definition the old ID resolved to, so the repeat behaviour described in the neighbouring comment still holds. Other hardcoded IDs elsewhere probably deserve the same treatment. A test should start the activity and confirm the animation loads without an exception.